The hand-written Moshi adapters, this one for GetCrmSalesOffersOtpResponse included, raise missing-property errors through the in-house `jsonutil.JsonUtil` helper rather than Moshi's own `Util`. Every adapter should raise missing required keys the same way Moshi does, so the failure type and message match across all of them.

The adapter already imports `com.squareup.moshi.internal.Util`, yet when "offers" is absent it throws `JsonUtil.missingProperty("offers", "offers", reader)`. That leaves the file depending on two helper sources for the same kind of error. Moshi's `Util.missingProperty` takes the same property name, JSON name and reader, so I can swap the call one for one and drop the `jsonutil.JsonUtil` import. I would not move everything the other way onto `JsonUtil`, because `Util` is already imported here and used for the other error helpers elsewhere. The check still runs after the whole object has been read, as the existing comment says.

The same swap has to happen in every sibling adapter, in both the qualified form and the static-import form of `missingProperty`. Some of those files still use other parts of `JsonUtil`, such as `DEFAULT_CONSTRUCTOR_MARKER`, so they must keep that import. A test should deserialize `{}` and assert that a `JsonDataException` is thrown whose message names "offers" and the reader path.